The generated projection classes under PositionsByStrategyUidAndStatus put @SuppressWarnings("unchecked") on every class and cast getRoot() to PositionsByStrategyUidAndStatusProjectionRoot before handing it to each child projection. The cast is redundant and the blanket suppression can hide real unchecked warnings. These classes should compile cleanly without the suppression and without the extra cast, and they should behave exactly as they do now.

Today, methods like currency() on the average-price projection create the child projection by passing this and (PositionsByStrategyUidAndStatusProjectionRoot) getRoot(). The class extends BaseSubProjectionNode parameterised with the parent projection and PositionsByStrategyUidAndStatusProjectionRoot, so getRoot() probably already returns the root type. If so, the cast does nothing at compile time. The class-level "unchecked" suppression most likely existed only to cover that cast or similar generic noise, and it now mutes every unchecked warning in the class. That is too broad.

I'll drop the cast, pass getRoot() straight through, and remove the annotation. I won't narrow the suppression to the method, because nothing here needs it once the cast is gone. The same pattern repeats in the fee, amount, cumulative amount, currency pair and order projections, and probably in other generated siblings. All of them change together, and a comment in the currency pair class that talks about casting the root needs rewording. I still need to check that BaseSubProjectionNode.getRoot() is declared with the root type parameter; otherwise the code won't compile. A test should build a chain such as order().averagePrice().currency() and check that the child's root is the same instance as the top-level root and that the "currency" field entry is registered. Compiling with -Xlint:unchecked should show no new warnings.